On the history detail screen, the title and description fields are built directly inside the screen. The shared editable row that is meant to show them does not render anything: it throws an UnsupportedOperationException as soon as anything calls it. The screen should draw its title and description through that shared row, and the row should work. Editing and saving must behave as they do today: pressing Done saves only when something changed, and an empty description is saved as no description. This gives one working place for this UI instead of a dead path that crashes.

Today `ItemRows.editableRow` only throws "ComposeContent 10: body in no file". Meanwhile `DetailBody` in `CameraLogger` builds two `OutlinedTextField`s itself, as two separate `LazyColumn` items. It keeps `title` and `description` in `rememberSaveable` state keyed on the record's id and values. Its `save` lambda calls `actions.onTitleChange` with the title and `description.ifEmpty { null }`, and only when either value differs from the record. Case 10 of `ComposeContent` already calls `editableRow`, but it casts its refs to `ReadingItem` and `ClickHandlers` and passes `handlers.onClick`. So the branch is wired to the wrong types and has nothing behind it.

I am moving that UI into `editableRow` rather than keeping it in `DetailBody`. Case 10 is already the hook for this row, so filling the row in removes the throwing stub instead of leaving it unused. Inside `callComposable`, I keep two pieces of saveable state keyed on the incoming `title` and `description`, so new values from the record reset the fields. The `save` closure compares against those incoming strings and passes the description as null when it is empty. The two fields go in a `Column` with `spacedBy(12.dp)`, which matches the `LazyColumn` spacing they had. They keep their label, placeholder, single-line title and Done actions. Case 10 already maps a null description to "". It passes `record.title` through unchanged, though, and the old code used `?: ""`, so whether the title can be null there needs a look.

Several other places have to change with it. `DetailBody` takes the `HistoryDetail` instead of the record, and its caller passes `detail!!`. The two field items collapse into one item that invokes `ComposeContent(detail, actions, 10)` with the wrapped scope and `currentComposer`. Case 10 casts to `HistoryDetail` and `HistoryDetailActions`, reads a `ReadingRecord`, and hands over `onTitleChange` as a `Callback2`. That cast only works if the action object implements `Callback2`. `onTitleChange` is probably a `MethodRef2`, so `MethodRef2` gains that interface.

A test should cover three things. Pressing Done after editing the title calls `onTitleChange` once with the new title and the current description. Pressing Done with nothing changed calls nothing. Clearing the description sends null. It should also check that the screen renders without the old exception.